CouponLabelView no longer compiles against the shared UI helpers. IconStatus now lives in the commonui package, and the applyIconFilter and setVisible helpers are apparently no longer usable as view extensions. The coupon label should build again and look the same: the divider keeps its tinted colour, and the divider and prefix still show only when the coupon has a tag header.

Right now CouponLabelView imports IconStatus from library.common.ui. It tints the divider by calling divider.applyIconFilter with IconStatus.NORMAL and a colour repeated in all four colour arguments, in both branches of the theme logic. In bind it calls divider.setVisible(hasHeader) and prefixText.setVisible(hasHeader). The other callers, such as CouponItemView2, SecKillCardHolder and the commodity binders, are moving to setVisible(view, flag), and other files import IconStatus from com.alvabex.tv.plugin.commonui. So the helpers probably now take the view as their first parameter rather than as a receiver. I still need to confirm their exact signatures.

I'll point the IconStatus import at commonui and pass divider and prefixText as the first argument, leaving the status and colour arguments unchanged. I could add local extension shims to keep the old call style, but that would hide the real API and drift from every other call site, so I won't. Here the views are not nullable, so I don't need the `?.let` wrapping that CommodityStatusBinder uses. Behaviour should be identical. A test should check three things: an empty or null tagHeader hides both the divider and the prefix, a non-empty one shows both, and the divider still gets the NORMAL filter with the theme colour in each branch.